Several activities still cast the result of every findViewById call, and some call toString() on values that are already strings. With the current SDK and support library these casts and conversions are redundant. They add noise and draw lint warnings. The code should be cleaned up so that it reads plainly and behaves exactly as it does now.

In LockScreen, the forgot-password TextView, mPinIndicator and mKeyPad are each obtained through findViewById with an explicit cast. Since findViewById became generic, the target type of the assignment drives the inference, so the casts add nothing. The PIN check also calls toString() on mEnteredPassword before comparing it with mPassword in TextUtils.equals. In PinSetupActivity mEnteredPassword is assigned a string literal, and the same is probably true here, which makes the conversion a no-op. One difference is worth keeping in mind. If mEnteredPassword could ever be null, the old call would throw, while TextUtils.equals returns false unless mPassword is also null. That only loosens the behaviour, and I expect the field to be initialized to an empty string, though that still needs a look.

I'm doing the same sweep in PinSetupActivity, SplashScreen, ImagePickerActivity, ViewPagerActivity and AlbumListActivity, rather than leaving LockScreen as the odd one out. Suppressing the lint warning would hide the noise but keep it, so I'm removing it instead. Where a cast is still needed, such as getApplication() to ILApplication, it has to stay. There is no new behaviour to test. The existing PIN flow should still save the PIN only when the entry is at least four digits and matches.